The profile-picture callback reaches the stored user through an oddly named type and an unclear accessor chain, and imports the API callback interface from a package the other callbacks are moving away from. It should reach the preferences store and the callback interface the same readable way the other callbacks do, so the code is easier to follow and stays consistent.

Today `ProfilePictureCallback2` first sets the session picture from `PersonalInfo`. It then holds `PrefsStore.INSTANCE` in a variable typed as `t_2`, which is imported from `android.support.v4.media.session` and whose meaning is unclear. It calls `store.A()` before each `getUser` and `saveUser`. It also imports `ApiCallback` from `app.listeners`. The related callbacks are being moved to `PrefsStore.getInstance()` and `app.callbacks.ApiCallback`, so this file has to follow or it will no longer match what they use. I hold a typed `PrefsStore` from `getInstance()` once and call `getUser`/`saveUser` on it directly. That reads better than repeating `PrefsStore.getInstance()` on every call as `HowYouKnowCallback` does, and the single reference is kept as before.

The order of steps and the null handling stay the same. The session picture is set before anything else. `saveUser` runs even when the stored user is null. `checkNotNull` on the reloaded user still throws when nothing is stored. A test should check two cases. With a stored user, both the saved user and the session end up with the new image. With no stored user, the session picture is still updated before the throw.